The Harmonious Grail refuses to be drunk from once fewer than 10 durability points remain, so a nearly worn grail keeps durability that can never be spent. Players should be able to take one last sip while any durability is left, without the grail breaking or going past its maximum.

Right now `m_7203_` only starts the use animation when `m_41776_()` (max damage) is at least `m_41773_()` (current damage) plus 10. That is why a fresh grail allows 25 sips and stops at 250 damage: any remainder below 10 points is stranded. I am relaxing the check to a strict "max damage greater than current damage", so any durability left permits a drink. A fully drained grail, where damage equals max, still gets refused through the existing else branch. The rejected alternative is lowering the threshold to some smaller cost, which still strands a remainder whenever max damage is not a multiple of it.

With this rule a sip can start from 250 damage even though it would cost 10. So the code that applies damage after drinking, elsewhere, has to clamp at the maximum and not push past it or break the item. That still needs a look. A test should pin down that a fresh grail gives exactly 26 sips, that the last sip leaves damage at the maximum, and that a further attempt is refused.